Widgets crash when built on Android 12 and newer. Creating a PendingIntent without saying whether it is mutable now throws, so the wooden fish widget's sound and tap actions, and other widgets' click handlers, fail there. They should work on current Android.

In WoodenFishAdapter, two PendingIntents are built for the remote views using only PendingIntent.FLAG_UPDATE_CURRENT. One carries the sound setup from setting.typeCode and config.sound.soundName. The other carries the widget id and TAP_ACTION. On targets of Android 12 and newer, the system requires a mutability flag on every PendingIntent, so these calls throw. The same pattern repeats in many other widget classes and helpers, and all of them need the same fix.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing in these taps needs the launcher to fill in or change the intent, because all the extras are set here. UPDATE_CURRENT still refreshes those extras for each widget id. I should still check that no caller relies on fill-in intents, for example collection item templates. A test on an Android 12+ device should check that the widget renders without an exception and that tapping it still delivers TAP_ACTION with the right widget id.